On devices whose default locale is not English, for example Arabic or Persian digits or a non-Gregorian calendar, the dates sent to the Emizor POS service can come out in a shape the service rejects. Separately, error handling crashes when a response carries no error code. Dates should always be produced in the plain "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" form regardless of the device locale. A response without an error code should be handled without throwing.

The two cached formatters in ConfigEmizor, obtenerSimpleDateFormatPos and obtenerSimpleDateTimeFormatPos, are built with Locale.getDefault(). SimpleDateFormat localizes digits and, in some locales, calendar symbols. On a phone set to a locale that uses non-ASCII digits, the output no longer matches what the API expects. These strings are machine-facing, so I pin both formatters to Locale.US. That is the conventional choice for protocol dates, and it keeps the lazy singleton shape unchanged. Since the instances are cached, nothing else needs touching.

In the response parsing, errorCode is a boxed Integer, and calling intValue() when it is null throws a NullPointerException. I add a null guard so the 111 branch runs only when a code is actually present. When the code is absent, control falls through the same way any other non-111 code does. Tests should format a fixed Date under a non-Latin default locale and assert ASCII output. They should also feed in a response with no error code and check that nothing throws.